The static method in Records that feeds every travel phrase into Guide is called `check`. That name suggests a read-only test, yet each call appends the whole phrase set to Guide's list again. Callers can misread it and load the phrases twice, so it should be renamed to say what it does.

Today Guide.onCreate calls Records.check only when the static `travel` list is empty. The comment there explains why: every call pushes the full set again through Guide.loadrecords, which just calls travel.add for each category, English and Norwegian triple. Records' own doc comment says the same, noting that nothing stops a second call from passing the whole set again. The guard works, but the name `check` hides the side effect. Anyone who reads it as "verify the records" could call it freely and end up with duplicate entries.

I am choosing a plain rename to `load` over adding duplicate protection inside Records. The isEmpty guard in Guide already covers the only caller I know of, and a rename changes no behaviour. Other call sites of `check` still need a look. The comment above the guard and the one above loadrecords both name the method, so they have to change with it. A test should confirm that creating Guide twice leaves `travel` at one copy of the set.